A test in TunnelTest changes the static PhoneEngine.tlsSeed and only puts it back to 0 partway through its own body. If that test fails first, or if another test sets the seed, the value leaks into later tests and makes them flaky. The seed should be back at its default after every test, the same way xorEnabled already is.

Right now the teardown method closes the stub and sets PhoneEngine.xorEnabled back to 1, but it does nothing with PhoneEngine.tlsSeed. One test loops over seed values and checks markers and the first byte. After the loop it sets tlsSeed to 0 inline, then encodes a plain REGISTER text and asserts it has zero markers. If an assertion inside the loop fails, that inline reset never runs. The leftover nonzero seed then stays in static state and can break whatever test runs next, depending on order.

I'm moving the reset into teardown next to the xorEnabled line, so it runs after every test whether the test passes or fails. That means the inline reset in the test can go. Before deleting it, I need to check whether the plain-text assertion after the loop depends on the seed being 0 at that point. It probably doesn't, since encodeRaw on unencrypted text should yield no markers either way, but it still needs a look. If it does depend on the seed, I keep the local reset and add the teardown reset as well. A good check is to run that test alone and then in a different order alongside its neighbours.